In the group search results list, scrolled rows sometimes show stale content from whatever item the row displayed before. If an item has no sender name, no avatar URL, or a blank comment or praise count, the row keeps the previous item's sender/date line, avatar picture or counter numbers. Each row should show only its own data: an empty sender line, the default logo, or empty counters when the data is missing. The same problem exists in the group share list and should be fixed there too.

The adapter's getView reuses view holders. Several fields are only written when the model has a value. tvFromWho is set only when getFromWho() is non-null and non-empty. ivLogo is loaded through ImageLoader only when getSenderAvatarUrl() is non-null. tvMsgCount and tvThumbCount are set only when getComentCnt() and getPraiseCnt() are non-blank. On the empty path nothing resets the view, so a recycled row keeps the last item's text and image. The existing comment about counts even says this.

I'm giving each of those conditionals an else branch that resets the view. The text views get an empty string. The avatar is trickier. Setting the default image alone isn't enough, because an earlier displayImage call for this ImageView may still be in flight and could finish after the reset, putting back the wrong picture. So I call ImageLoader's cancelDisplayTask on holder.ivLogo first, then setImageResource(R.drawable.default_logo). An empty-string avatar URL still goes down the load path, because the check is only against null. I'm keeping that as it is, since it's a separate question.

I'll update the comment so it describes clearing rather than keeping old text. GroupShareAdapter has the same pattern, with the sender, avatar and both counters, so it gets the same else branches and comment fixes.

A test should bind a row holding full data and then bind the same recycled view to an item with a null sender, null avatar URL and blank counts. It should assert that the texts are empty and the logo is the default.